The person-screen UI tests wait for asynchronous results (toasts, started activities, finishing screens, loaded lists) through their own separate polling helper, while the rest of the test setup lives on the shared test session. We want every one of these tests to wait through a single shared helper on that session, so waiting behaves the same across suites and there is only one place to tune or fix it.

Today each test calls `Wait.until` with a lambda or method reference, for example a toast-text check after the avatar crop result, `peekNextStartedActivity() != null` after tapping the QR row, or `settings::isFinishing` after logout. The backend store, login map and other shared state are already reached through `AppSession`. Keeping a second helper just for waiting means the suites can drift apart in how they poll. I'll move every call site to a static import of `AppSession.waitFor` and keep each condition exactly as it is, so the assertions mean the same thing. I could leave `Wait` in place as a thin pass-through, but that still leaves two entry points, so I'm switching the callers directly.

`waitFor` declares a checked exception. Test methods like `inviteQrCode` already declare `throws Exception`, so they need nothing more. The private `send` helper in `AdviceAndProductTest` does not, and must gain the clause. The lambdas still only capture effectively final locals, such as `rows`, so they compile unchanged. Other test files probably call `Wait.until` too. Before the old helper can go, I need to search for any remaining uses. The existing tests pin the behaviour: each must still reach its expected toast, activity or stored value after the swap.